Late in the evening, the date-time picker has no time slot today that is more than 20 minutes ahead. When that happens it sets no default at all, so the pickers fall back to whatever they first show, usually today and an early slot that is already past. The picker should instead default to the first qualifying slot tomorrow, as long as the day range reaches that far.

Right now the end of the slot-building method walks the `dates` array and calls `timePicker.setSelection(i)` on the first slot that is after `now` and more than 20 minutes ahead. If no slot matches, the method never calls `setSelection`, and the existing comment says so. Late in the day every slot of today fails the check, so nothing gets picked. Each slot is a time of today, so I can test it as a slot tomorrow by adding one day in milliseconds. The first slot that is then more than 20 minutes ahead becomes the default, and I select day index 1 in `dayPicker`. The 20-minute margin stays the same and does not depend on the fraction. I change the first loop's `break` to `return` so the fallback only runs when today has no qualifying slot.

There are two edge cases. First, the fallback must only run when `daysRange > 1`, otherwise day index 1 does not exist. Second, if even tomorrow has no qualifying slot, I still leave the selection as it is. The comments in `onRestoreInstanceState` and above the loop need rewording to match the new behaviour. A test should fix the clock after the last slot of today and check that the picker selects day 1 and the first slot of the day. It should also check that with `daysRange` of 1 no selection is made.